The Robolectric test harness needs to cover the image viewers, which open from the hymn list when the alternate-images or notes hymnal is selected. Today the shared setup can't support that reliably. The language is only set in the app's settings, so anything that reads the JVM's default locale can disagree with the app. Static viewer state, such as whether a viewer starts already playing, can leak from one test into the next. The fake audio finishes in a few seconds, before slower checks are done. The setup should pick the language consistently, start each test from clean state, and give audio enough length for these tests.

The shared test host already fakes wifi, disk stats, the file server and MediaPlayer. Its reset step clears a run of static fields on GlobalVars and AudioPlayer. Every test class repeats the same two calls to turn off the system language and store a default language in UtilitiesSettings. The JVM's default Locale is never touched. The media info provider reports 3000 ms for any playable source, and the playback test checks for "0:03" on txtTimeTotal and elapses 3100 ms to move through the queue.

For the new image-viewer tests I want one place that picks the language. So I'm adding a helper on the host that stores the choice in UtilitiesSettings with the system language off, and also sets Locale.setDefault to match. Some code path probably reads Locale.getDefault() instead of the settings, and then the two would disagree. That is worth confirming in the viewer code. The existing tests in MainScreenTest, TextViewerTest, AudioPlaybackTest and StartUpTest switch to the helper. StartUpTest's fr-qualifier case stays meaningful, because it still stores "pt" with the system language off. Setting the JVM default leaks across tests in the same process, so every test that relies on the language should go through the helper rather than inherit it. I still need to check whether Robolectric restores the default locale between tests.

GlobalVars.startWithPlaying is static. The reset step clears hymIdxNavigated, viewType and similar fields but not this one. Once a viewer test leaves it on, a later viewer would start playing on its own, so I reset it to false with the rest.

I'm raising the fake duration from 3 s to 30 s. The new tests wait up to 10 seconds for things like Picasso loading a slide drawable, and a 3-second clip would probably end during those real-time waits and change the state under test. Stretching the clip is simpler than pausing the fake clock. The playback test has to follow: it should expect "0:30" and elapse 30100 ms per track. The image-viewer tests should pin down that pages arrive from the file server as slides, and that the loading bar goes away once a page has its drawable.